In ParticleSystem, the field holding the number of zones set up by initZones is called frameCount. The field has nothing to do with animation frames. It bounds the loops that test each live particle against every zone. The name misleads anyone reading the particle update logic. Please rename it so it plainly means the zone count. Behaviour must not change: the same zones are checked in the same order.

initZones(count) stores count in frameCount and sizes the per-zone arrays frameX, frameY, frameWidth and the rest to that length. In the update switch, cases 0, 7 and 8 loop f from 0 up to frameCount and call isInZone(f, i) for each live particle. When a particle is inside zone f and GameUtil.nextRandom(2) returns 0, case 0 adds random nudges to its velocity. Cases 7 and 8 set its velocity from frameDx[f] and frameDy[f]. So the value is the number of zones, and "frame" suggests a sprite-animation counter, which confuses readers.

I'm renaming just this one private field to zoneCount and updating its assignment in initZones and the three loop bounds. The zone arrays could also be renamed from frame* to zone*. That would make the change much wider and touch more lines, so I'm keeping it to the count for now and may do the arrays separately. Because the field is private, nothing outside the class should reference it. I should still search the class for any remaining frameCount use, for example in a reset or draw path, so that no stale reference is left to break the compile. Nothing changes at runtime, since the bound and its initial value are identical. A test only needs to confirm that particles inside a zone still get their velocity adjusted as before, for instance in case 8 where velocity equals frameDx and frameDy.